The image adapters and screens import FailReason, ImageLoader and ImageLoadingListener from packages inside the app's own namespace, and different files use different package names for the same classes. They also log through different Logger methods. All of them should use the Universal Image Loader library's standard packages and one consistent debug-logging call, so the image code builds against a single loader.

BackgroundsGalleryAdapter gets FailReason, ImageLoader and ImageLoadingListener from the app's own assist, core and listener packages. The texture and tattoo adapters pull the same names from imageassist, imageloader and imagelistener instead. That is the same library reached through two parallel sets of paths. I am moving every caller to com.nostra13.universalimageloader.core, core.assist and core.listener. I'm not going to pick one of the in-app copies and standardise on it, because the upstream library is the one that gets maintained. The displayImage call and the listener callbacks keep the same shape, so the spinner handling stays as it is: the progress bar is shown before displayImage is called, and every terminal callback hides it. The dependency on the library and removing the in-app copies probably belong in other files, and I still need to check those.

Logging is inconsistent too. The adapters call Logger.log and ShareActivity calls Logger.debug. I am making all of them call Logger.logDebug, and I need to confirm that Logger actually has that method. A good check is that every adapter compiles, and that a load which fails or is cancelled still hides the progress bar.